VariableStore still declares its callbacks with project-local function and Unit types. Nearly everything around it uses the standard Kotlin function types and kotlin.Unit, along with io.reactivex. Implementers and callers therefore can't pass ordinary Kotlin lambdas without adapting them. The interface should accept the standard Kotlin callback types so it matches the rest of the code.

VariableStore has two callback-taking methods. bind takes a List of variables plus a raw OneArgFunction consumer and returns com.yandex.div.core.d_2. addListener takes a OneArgFunction<? super Variable, Unit>, where Unit is runtime.Unit. The classes this interface works with are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: Subscription's callback and ActionQueueHub's listener queue, for example. Once they have moved, VariableStore's signatures no longer line up with them. I'm swapping the imports and the parameter types one for one. bind stays raw, addListener keeps its wildcard bound, and get and getVariable stay unchanged.

Every class that implements VariableStore has to change its overrides to match. Call sites that pass lambdas or LambdaDispatcher instances (now a Function1) need a look too. A compile-level check should confirm that a Kotlin lambda returning Unit binds to addListener. A test should also show that bind still returns a d_2 whose close removes the same registration.